The comparator lambdas that sort reviews in the walker profile screen use the placeholder parameter names p0 and p1. These names say nothing about what is being compared, which makes both review-sorting helpers harder to read. The parameters should get descriptive names, and sorting behaviour must stay exactly the same.

Both getFilteredCompleteReviewsList and getFilteredShortReviewsList call Collections.sort on limitedReviews with a lambda whose parameters are p0 and p1. Each lambda forwards them to its own comparison closure: WalkerProfileActivityGetFilteredCompleteReviewsListClosure in one helper and WalkerProfileActivityGetFilteredShortReviewsListClosure in the other. The names look like generated placeholders and don't show that both arguments are ReviewsItem entries. I'll rename them to item1 and item2 in both lambdas. In the short-list helper I'll keep the explicit ReviewsItem types and the return@sort label. The argument order passed to each closure stays the same, so the comparison result and the resulting order can't change.

This is a pure rename of lambda-local parameters, so no other code has to change. The short-list helper copies limitedReviews into reviewsList before sorting, so what it returns is probably not the sorted order. That oddity sits outside this rename and still needs a separate look. For tests, a sort-order check on both helpers should pass unchanged. No new test is needed beyond confirming the build compiles.